The shared rounded card reads its colours through unclear colour-scheme accessors instead of the standard Material roles, and other screens are being moved to those roles too. It also cannot draw an outline, so screens that want a bordered card have no clean option. The card should default to the theme's surface and onSurface colours. It should offer an outlined look with a thin theme-coloured border. Its "no click" flag should follow the common Compose name `enabled`.

LunaCard has two branches. When `clickable` is true it uses the Card overload that takes `onClick`. Otherwise it uses the plain overload, so a static card gets no click handling at all. Both branches take the container colour from `colorScheme.O()` and the content colour from `colorScheme.D()`. Those names are unclear and don't say which Material role they mean. The other screens are moving to named roles such as `onSurface` and `onSurfaceVariant`. So the card should default to `surface` and `onSurface`, and the two-branch structure stays as it is.

For the outline, I'll take an `outlined` Boolean rather than a raw BorderStroke parameter. That keeps every card border the same: 1.dp in `outlineVariant`. I'll compute the border once as a nullable value and pass it to both branches, so a static card looks the same as a clickable one. I'll also rename `clickable` to `enabled` and update the doc comment. I'm keeping the two overloads instead of passing `enabled` into the onClick Card. That Card would still carry click semantics and switch to disabled colours, which is not what a static card should look like.

The rename breaks any caller that passes `clickable =` by name, so those call sites need a search and update. A caller that passes the boolean by position is probably unaffected, since the new parameter comes right after it. Tests should check three things. With `enabled = false`, clicking never calls onClick and no click action is exposed. With `outlined = true`, a border appears in both branches, and with the default there is none. The default colours follow the theme's surface and onSurface.